The layout-building code in FNUpdateTipsDialog is hard to read. It uses bare numeric literals where named framework constants exist: a system UI visibility flag of 1024, layout params of -1 and -2, and a gravity of 17 with only a comment saying it means center. Many locals also have meaningless names such as params2, drawable2, sView, v2, params3, butpars, bg2_n and bg3_p. Anyone maintaining this dialog has to decode these to know what each view is. The code should read clearly, and the dialog's look and behaviour must stay exactly the same.

Right now buildLayout sets up the dialog in a few steps. It puts a FrameLayout in as the content, calls setSystemUiVisibility(1024) on the decor view, and builds a RelativeLayout card. The card starts with LayoutParams(-1, -2) and gravity 17, then gets forced to 256x173 dp. A scrollable content TextView goes inside the card, and a bottom row holds two equally weighted buttons. The code works. The trouble is that the magic numbers and names like v2 or bg2_n hide what each piece is. The "//Gravity.CENTER" comment next to 17 shows someone already had to note the meaning by hand.

The fix is to swap each literal for the constant it stands for and to give each local a name that says what it is. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the file already uses in other places. 17 is Gravity.CENTER, which the file already imports for setGravity. These are compile-time constants with the same values, so the compiled behaviour does not change. One thing I need to check is that View is imported. The other constructors use a bare LayoutParams, so I'll reuse whatever import they resolve to.

For names, params2 becomes cardParams and drawable2 becomes cardBackground. sView becomes contentScroll. v2 and params3 become buttonRow and buttonRowParams. butpars becomes buttonParams. The button drawables become leftNormal/leftPressed and rightNormal/rightPressed, which matches the argument order of UiUtils.newSelector, normal first and pressed second.

I could also pull the two nearly identical button-building blocks into a helper, or move the colour and dp values into constants. I'm not doing that here. A helper would change the code's structure and make a pure rename harder to review. The duplication also holds a real difference: only the right button gets the 15 dp leftMargin. Keeping the blocks inline keeps that gap tied to the right button, as the comment explains. The 0x5510003 id and the colour values stay as they are. The title section, which builds with textView and params, also stays untouched.

There are a couple of things to be careful about. buttonParams is reassigned for the right button with a fresh LinearLayout.LayoutParams, just as butpars was. I must keep that new allocation and not mutate the left button's params, or both buttons would share one object and both get the margin. The shared local `button` variable also stays, because leftButton and rightButton are captured from it in order. The clickListener wiring and the comments about field initialisation and the fixed sizes carry over without change. Since only local names change, nothing outside this method refers to them.

A test should check that the built dialog is unchanged. The decor view's system UI visibility should contain the layout-fullscreen flag. The card should be 256x173 dp with centre gravity. The button row should be 34 dp high with 15/15/21 dp margins, aligned to the parent's bottom. Both buttons should have width 0 and weight 1, and only the right button should have a 15 dp left margin. If layout snapshot tests exist for this dialog, they should still pass with no update.